Two Robolectric test classes for the text tools, TextToolsTest and TextArtTest, each carry their own copy of the same scaffolding. That scaffolding starts the app past the splash to the main screen, opens a tool, idles the main looper, finds the current fragment and reads the clipboard. The copies have already drifted. The one in TextArtTest does not reset the click-debounce time before launching, and it does not check that the main screen was actually reached. I want one shared, consistent way to start these tests, so that new tool tests get the same checks and a fix only has to be made once.

Right now TextToolsTest holds an application context, a lateinit NavHostFragment `host` and an `idle` helper that advances the main looper's shadow. It also has `open(dest)`, which sets the language and intro prefs through PurchasePrefs, resets `AppUtils.lastClickTime` and builds MainActivity. `open` then polls up to 60 times for `R.id.mainFragment`, asserts that it arrived, navigates to `dest` and returns `current()`. The class also has `current()` and `clip()`. TextArtTest has nearly the same block, but its `open` skips both the `lastClickTime` reset and the assertEquals after the polling loop. If startup stalls there, the test navigates from the wrong screen and fails somewhere confusing instead of at the launch.

The cause is copy-paste. I'll move the shared pieces into an abstract base class, `TextToolTestBase`, in the same package. Its members are `app`, `host`, `idle`, `open`, `current` and `clip`, all protected so subclasses can use them. I'll base `open` on the stricter TextToolsTest version. I considered a JUnit rule or a small helper object. Those would mean threading `host` through every call, and helpers like `back()` use `host` and `idle` directly. Inheritance keeps those call sites unchanged. I'll give `app` an explicit `Context` type, because the generic call to `getApplicationContext` no longer has a local type to infer from.

Both test classes then extend the base and lose their copies, along with the imports only the scaffolding used. Those include ClipboardManager, Context, Looper, NavHostFragment, ApplicationProvider, PurchasePrefs, Robolectric and Duration. In TextToolsTest the Fragment import also goes. TextArtTest keeps its own Fragment import, so something in that class probably still needs it. Both classes keep `shadowOf`, probably for toast or intent checks, and that is worth confirming when I compile. The class-specific helpers stay where they are: `row`, `rowText` and `back` in TextToolsTest, and `click`, `text` and `copyShare` in TextArtTest. Both classes keep `@RunWith(RobolectricTestRunner::class)`, since that annotation is not on the base.

The behavioural edge is TextArtTest. Its `open` now also resets `lastClickTime` and asserts that the main screen was reached. That should be harmless, and its own `click` already zeroes the debounce before each click. No new test is needed. Both existing suites should pass unchanged. A failure in TextArtTest at that assertion would expose a startup problem that was previously being masked.